In the recommended WeChat contacts callback of FriendsAddList3rdActivity, the first parameter of onResult is just called `n`. That says nothing about what it holds, yet it is the status the callback checks for success and writes to the warning log. Please give it a descriptive name so the success check and the log line read clearly. Behavior must not change.

In requestRecommendContacts, the callback given to GetTopRecommandWXFriends gets an int as its first argument. The code logs it with Logger.warn next to the array count. It then treats a value of 0 with a non-null array as success, and only then rebuilds recommendContactItems. The nearby comment already calls this a "zero status", so the value is plainly a result or error code. The name `n` hides that. I will rename it to `errorCode`, which fits the existing check against 0.

This is a pure rename of a local parameter. Only three places use it: the parameter list, the log arguments and the condition. Parameter names do not affect how an interface method is overridden, so the IGetTopRecommandWXFriendsCallback signature stays compatible. I will leave the other parameters `b` and `array2` alone, because the code gives no hint of what they mean. No test needs to change. The existing behavior, success only when the code is 0 and the array is non-null, simply stays as it is.